The dispatcher is out of step with the collaborators it is handed. In the authorization-status branch it casts its delegate to a status-source type and wires helper types that no longer match what callers pass in. Crash analytics events are forwarded through an app-measurement wrapper instead of the Firebase analytics connector that is actually supplied. Camera presence messages go through a generic debug logger rather than CameraX's own logging, so they ignore CameraX's configured log level. All three paths should work against the real collaborators, with the same messages and behaviour as today.

Today `TaskDispatcher` is a multi-purpose callback. It switches on a case index, and several of its interface methods each cast `this.delegate` to whatever that role expects. In case 7 it casts the incoming object to `AuthStatus` and the delegate to `StatusSource`. It then calls `repository.fetch()`, maps the result through `StatusFunction(authStatus, 0)` and flat-maps it into an observable with `BoundDispatcher(authStatus, statusSource, 18)`. `logAnalyticsEvent` casts the delegate to `AppMeasurementWrapper` and calls `logEvent("clx", "_ae", bundle)`. The camera presence code logs through `DebugLog` helpers under the tag "CameraPresencePrvdr". Those calls cover the error-triggered refresh, the abort when a removal is invalid, the fallback when the factory cannot be interrogated, a failed factory update, cancelling pending retries, repository and listener updates, and the rollback path.

The problem is that these casts and helpers name types that no longer match what the rest of the code constructs. A delegate cast only fails when that particular branch runs. So a mismatch shows up as a `ClassCastException` in one path, for example the first crash analytics event, rather than anywhere obvious. The object handed in for analytics is the Firebase `AnalyticsConnector`, so that is the type the cast should use. The status branch should cast to `ItemSource` and use `StatusHandler` and `TaskDispatcher4`. That fits the wider move toward `TaskDispatcher4` as the shared multi-case dispatcher, which `CardInfoPresenter` is also moving to as `TaskDispatcher4(this, stringProvider, 28)` in place of `TaskDispatcher5`.

For logging, I want the camera presence provider to go through `androidx.camera.core.Logger`. The messages belong to a CameraX component, and going through CameraX's logger means they obey the minimum log level apps set for CameraX. The mapping is direct: `errorWithThrowable` becomes `Logger.e` with the throwable, `warn` and `warnWithThrowable` both become `Logger.w`, and `debug` becomes `Logger.d`. I could keep `DebugLog` and have it forward internally. But that leaves an extra indirection whose only job is to wrap CameraX. I write the name fully qualified, probably because a shorter `Logger` may clash with another name the file resolves.

None of the control flow around the logging changes. The error path still checks `provider.active.get()` and calls `refresher.a()` only when a refresher exists. An invalid removal still returns early. A failed `factory.update(ids)` still returns before any provider state is touched. The rollback still hands the previous ids back to listeners and logs-and-skips any listener that throws. Tags and message strings stay exactly as they are, so anyone filtering logs on them is unaffected.

The numeric tags need a look. `StatusHandler` receives 0 and `TaskDispatcher4` receives 18. I need to confirm that case 18 in `TaskDispatcher4` does what `BoundDispatcher` did for this status stream, and that case 0 of `StatusHandler` is the status mapping. Otherwise the branch compiles but emits the wrong thing. I also need to check that whatever constructs this dispatcher for case 7 really passes an `ItemSource`. Likewise, the analytics registration should pass the connector itself and not a wrapper.

Tests should pin down several things. `logAnalyticsEvent` should deliver the bundle to the connector with origin "clx" and name "_ae". Case 7 should emit the mapped status for a given `AuthStatus`. The camera presence provider should refresh on upstream errors only while active and with a refresher, and should abort on an invalid removal. A throwing repository or listener should trigger rollback of earlier receivers in reverse order while a failing rollback listener is skipped. The retry future should be cancelled when the list updates.